The app still compiles against the old commerce library types. The product review query now lives in a shared model package, and the response receivers are now interfaces rather than abstract classes. Because of this, the product list item model and other callers no longer build. Callers need to be updated so the app compiles again against the updated library, with no change in behaviour.

Right now ProductListItemModel imports QueryProductReview from the commerce library's query package. It also builds its callbacks as anonymous objects that extend ResponseReceiver<WishList>, ResponseReceiver<Review> and ResponseReceiverEmpty with constructor calls. After the library update, the query type sits in no.syvavex.model.query, and ResponseReceiver and ResponseReceiverEmpty are interfaces. That means the empty parentheses after the supertype no longer compile in Kotlin. The fix is mechanical. I point the import at the new package and drop the constructor invocation, so each object literal implements the interface directly. The override bodies stay as they are, so the presenter still gets fillFavorites, the created review, and the first error message through getFirstErrorSafe. Adding a local adapter base class to keep the old shape would only hide the new contract, so I'm not doing that.

The same edit is needed in ProductDisplayModel and in EmailVerificationViewModel's resend-verification callback. The Java helper that imports QueryProductReview has to be repointed as well. It also brings in a GsonDataConverter import, and I still need to check how that class is used there. I also need to confirm that no override depended on a default method from the old abstract class; any method the interface leaves abstract would have to be implemented here. For tests, a compile check is the main guard. On top of that, presenter tests should confirm that the wishlist, review and add-list-to-cart callbacks still deliver the same data and error messages.